The product detail page's presenter no longer exposes its page view under the old `pageView` field, so the address callback and its sibling request callbacks no longer line up with it. The address callback should keep working exactly as before: it checks the response, updates the address floor, and shows or hides the stock status. It must also keep tolerating a torn-down page.

Today the address callback goes through `presenter.pageView` for three things. It uses it for the context that `checkResponseAndShowMsg` needs, to fetch the `ProductAddressFloor` with `getModel(9)`, and to reach `getDetailView()` for the stock status. The stock rule is simple. A `stockInfo` of 2 shows the status, any other value hides it, and a failed response also hides it. Each of those branches first checks that the page reference and its detail view are non-null. The reference the callback holds probably now keeps the page under a different member name. So every access to `pageView` has to point at that member instead. I'd rather do that than leave a `pageView` alias behind, because two names for one object invite drift and would hide stale callers. The sibling callbacks (model, digest, like, store banner, topic, search hint) need the same switch. They also need the detail view's floor methods renamed to `bindFloor` and `hideFloor`, although the address callback calls neither.

The logic itself must not change. The `isViewInvalid()` early return stays, and so do the null return when model 9 is missing and the null guards in the stock-status branches. I still need to check that nothing else in the project reads `pageView`, and that the teardown path still nulls the renamed member, because the digest and like callbacks rely on that null. A test should cover four cases: `stockInfo` 2 shows the status, another value hides it, a failed response hides it, and a null page or detail view causes no crash.